The system-player stall watchdog compares the current position with a value stored under a misleading name, and stores it back through an unrelated-sounding helper. It should plainly remember its own last-seen position, so the buffering overlay is driven by a consistent comparison.

Each second, the runnable reads the system MediaPlayer's getCurrentPosition. If that equals getPlayPosition and the player isPlaying, it shows the load overlay. If the equal position comes while not playing, it does something else, and if the position has moved it hides the overlay. It then saves the position through updateProgress and reposts itself after 1000 ms. The names do not say that this is the "last system position" for this player. It is also unclear whether updateProgress writes exactly the field that getPlayPosition reads. The other players' watchdogs have the same problem: ijk, Vitamio and APlayer read fields named seekTarget, playbackMode and bufferPercent. If two watchdogs share one slot, the stall check gets corrupted.

I am renaming the activity field to lastSystemPosition and giving it a matching getter and setter pair. That way the read and the write clearly hit the same per-player slot. I am not adding a separate stall flag. This keeps the compare-then-store shape that every updater already has. The sibling updaters move to their own lastIjkPosition, lastVitamioPosition and lastAPlayerPosition fields, with lastInfoCode for the 701 check. Any remaining callers of the old accessors still need a look. A test should pin down three things: two ticks with the same position while playing show the overlay, a moved position hides it, and one player's updater never changes another player's stored position.